When the fake-head switch on the submit image screen is hidden, programmatic state changes to it still overwrite the user's saved "show_fake_last" choice. A hidden switch should leave the saved preference alone, so the user's last visible choice is kept.

Right now the fake head switch's change listener writes "show_fake_last" on every setChecked after it is attached: 1 when checked, 2 when unchecked. That includes calls from setFakeHeadVisible and the state listener. So when the switch is hidden and code flips it, the stored preference changes even though the user never saw or touched it. Later setFakeHeadOption, which treats only 1 as on, then reflects a choice the user didn't make.

The simplest fix is to have the listener return early when the switch's visibility isn't VISIBLE. That is easier than guarding every programmatic setChecked call site, and it covers any future callers too. An INVISIBLE or GONE switch both count as hidden. The comment above the listener needs to say that a hidden switch keeps the saved choice. The initial setChecked(true) still runs before the listener is attached, so it never writes anything. I should check the order inside setFakeHeadVisible: if it sets visibility before calling setChecked, the write is skipped or allowed as intended. A test should check that toggling while hidden leaves the preference unchanged and that toggling while shown writes 1 or 2.